The display-content screen, like the other fragments, does not build against the current Fragment API and Word model. It refers to an activity accessor and a favourite flag under names that probably do not resolve. It needs to compile and keep working: back closes the screen, and favouriting marks the word in memory.

Today the back button in DisplayContentFragment calls onBackPressed through lifecycleActivity. It is unclear what that name refers to, and it is not the standard Fragment accessor. The favourite handler saves the word through sqLiteHelper and then sets word?.favorite. The Word boolean is probably exposed as isFavorite, so that assignment likely fails too. I will switch to Fragment's own nullable activity, which keeps the safe-call behaviour: back does nothing once the fragment is detached. I will use isFavorite so the in-memory word matches what was saved. I am not adding a separate cast or helper, because the safe call already covers a missing host.

The same accessor rename is needed in SettingsFragment, DictionaryFragment and MainFragment. MainFragment also needs the helper's getFavorites()/getRandomWords() calls, and DictionaryFragment the adapter's keyWord property. A test should check that pressing back closes the settings, content and dictionary screens in order. It should also check that favouriting disables the button and leaves the word marked as favourite.